The active-service mode is tracked as bare integers (1 for Mobile Link, 2 for LiveShutter/remote viewfinder) in BTMain, MobileLink and the tests. The meaning of each number is hard to read and easy to mix up. These checks and assignments should use named mode values instead, with no change in behaviour.

In BTMain, the branch that decides whether to bring the top activity forward compares CMService.ACTIVE_SERVICE against 2 and 1. Value 2 means the RVF/LiveShutter session and 1 means MobileLink. The inner checks log a mismatch when the service is 2 but the top activity is MobileLink, or the service is 1 but the top activity is LiveShutter. Only the log strings tell the reader what each number means. MobileLink writes the same literals: it sets 1 when it starts up, and it sets 2 when it gets TransitionToRVF. So writer and reader stay in step only by convention.

I'll point all of these at CMModeManager.MODE_LIVESHUTTER and MODE_MOBILELINK. Defining private constants in each class would keep the duplication, so I won't do that. The constants must keep the values 2 and 1. Any other code that still uses raw values then stays in agreement, and I should check whether such code exists. MobileLink needs the CMModeManager import, and probably BTMain does too. The MobileLinkTest assertions should compare against the constants as well. They still need to pin down that browsing sets the Mobile Link mode, that the search button switches to LiveShutter mode, and that returning sets Mobile Link mode again.